The Set Prediction screen's view model no longer matches the code around it. The screen's state class, the devices repository, the temperature conversion and formatting helpers, and the view (which now sends user actions as intents) have all moved to new names and signatures. The view model still uses the old ones, so the screen cannot build. I want it brought in line with those current APIs without changing anything a user sees. Starting and stopping a prediction, the invalid-range message, the warning dialog, the spinner and unit switching should all behave exactly as they do today.

The view model holds a `MutableStateFlow` of `SetPredictionState` and updates it with `copy`. It uses field names the state class no longer has: `isPredictionActive`, `showDialog`, `isLoading`, `errorMessage` and `hasSetPointChanged`. The view already reads `state.hasActivePrediction` and dispatches through `viewModel.intent`. That tells me the state and interface have already been renamed, and the view model was left behind. The flow is otherwise fine. Invalid input only raises a flag and returns. A valid submission shows a spinner, stores `previousSetPointCelsius` and calls `devices.setRemovalPrediction`, then either navigates back or sets a failure message. Dismissing the dialog clears that message. None of that logic needs to change.

The fix is a mapping from each old field to its current name. `isPredictionActive` becomes `hasActivePrediction`. `showDialog`, which only ever meant "the input is out of range", becomes `showInvalidRangeMessage`. `isLoading` becomes `isSetPredictionOperationInProgress`. `errorMessage` becomes `warningDialogMessage`, which the view shows in the "OK" dialog and clears through `onDialogDismissClick`. `hasSetPointChanged` becomes `setPointChanged`. I keep every assignment in the same place with the same values. Renaming fields is not the moment to reorder state updates, for example the spinner being turned off before the result is checked.

Other APIs have moved as well. The repository now exposes preferences through `getPreferencesState()` rather than a `preferencesState` property, so the unit-refresh subscription has to call that. The conversion helpers are now extensions on `Double`, so `fToC(setpointValue)` and `cToF(temperatureC)` become `setpointValue.fToC()` and `temperatureC.cToF()`. `temperatureString` now takes `displayTenths` instead of `includeDecimal`/`includeUnits`, so I pass `displayTenths = false` to keep whole numbers. The old call explicitly asked for units, and the new signature has no such parameter. I need to look at `temperatureString` to confirm the returned text still carries the unit suffix; otherwise the set point and food-safe labels would silently lose "°F"/"°C". I also import `NumPadButton` directly from `SetPredictionViewModelInterface`, probably because the overridden click handler refers to it unqualified.

I am not trying to keep the old names alive in `SetPredictionState` with aliases or deprecated properties. The view already uses the new names, and two names for one flag in a data class used with `copy` would only invite drift. I am also not moving the view model onto intents itself. The interface's `intent` setter already routes each intent to the existing `onX` handlers, so the view model can keep implementing those handlers unchanged.

Some edge cases need care. Unit switching relies on `setPointCelsius` being converted correctly in both directions, so the extension functions must produce the same values as the old free functions. The range text in the state class uses `0.0.cToF()` and `100.0.cToF()`, and it should still show the same limits. Other callers of `temperatureString`, the conversion helpers, and the repository's preferences accessor elsewhere in the app may need the same updates; that still needs a look.

Tests should pin down the following:
- Invalid input sets `showInvalidRangeMessage` and sends no prediction request.
- Valid input sets `isSetPredictionOperationInProgress`, then clears it when the callback returns.
- A failed start or stop sets `warningDialogMessage` to the expected text, and dismissing the dialog clears it.
- `setPointChanged` follows whether the text differs from the previous set point.
- Switching to Fahrenheit converts and re-renders the set point text with the expected formatting and units.